The percent-formatting helpers in StockUtils share one overloaded name for the numeric and the string form, and some colour helpers have unclear names, so call sites are hard to read. Callers should use distinctly named helpers, with every displayed value unchanged.

This binding builds stockUtilsFormatPercentWithSpace. It parses stockMessage.priceChangeRate into a double, unboxes it with ViewDataBinding.safeUnbox, and passes it to StockUtils.formatPercent with both flags true, then puts a single space in front. Because formatPercent is overloaded for a double and for a String, the reader has to work out which version a call hits. The fix is to give the double version a distinct name and switch this call to it, keeping the same arguments and the leading space. Overload resolution does not change any behaviour, so this is a rename, not a logic change.

The same rename has to reach every caller. The double callers are the news and market fund adapters and the funds view model. TextViewBindings passes a raw string, so it moves to the String version under its own name. The colour helpers and the adapter's getItemType hook get the same clearer-name treatment. The layout XML expression that produces this binding probably has to name the new helper too, or it will be regenerated against the old name. A test should check that the text for a given rate, including its sign, is unchanged by the rename.